Aborting a single-host request can interrupt the wrong thread. The stored worker thread reference is never cleared after the request work finishes. A later abort may then interrupt a thread that has moved on to unrelated work. Abort should only interrupt the thread while it is actually running the request.

Right now, abortRequest calls the parent's abort and then, if mWorkerThread is non-null, interrupts it. It reads the field twice, once for the null check and once for the interrupt call, so it can pass the check and then work with a changed value. The block that calls makeRequest catches the exception and logs a warning, but it never resets mWorkerThread. After the work completes, the field still points at a thread that has probably gone back to a pool. A late abort would then interrupt whatever that thread runs next.

The fix has two parts. First, I clear mWorkerThread in a finally block around the request work, so it resets on success and on exception. Second, in abortRequest I copy the field into a local once, then check and interrupt the local, so the null check and the interrupt use the same value. I should check whether mWorkerThread is declared volatile, since abort is called from another thread. There is still a narrow race: the abort can read the field just before the finally block clears it. That needs a look. A test should show that an abort after completion does not interrupt the thread that ran the request, and that an abort during makeRequest still does.